FollowCameraTest builds its own client world by hand. It initialises the mod if needed, loads a few chunks into a fresh ClientLevel, creates a LocalPlayer, and wires both into Minecraft. Its teardown then disables freecam and resets config flags and client fields by hand. This duplicates the shared client test fixture, and the two can drift apart, so each test may start from a slightly different world. The test should get the same standard client world, player and config as the other client tests, and leave things reset the same way afterwards.

Right now FollowCameraTest has a static final `Minecraft.getInstance()` and a `ClientLevel` field created when the test instance is constructed. In `join()` it calls `new FreecamFabric().onInitializeClient()` if `ConfigControllerRegistry` has no `ModConfigDTO` controller. It then loads chunks at z from -2 to 0, builds a `LocalPlayer` with a `GameProfile`, snaps it to (0.5, 64, 0.5) and assigns `MC.level` and `MC.player`. `leave()` calls `Freecam.disableNextTick()`, ticks, restores `discordRpc`, `showPlayer` and `hideFollowCameraObstructions` to true, and nulls the level, the player and the camera entity. `FabricClientFixture` already does most of this in `start()`: one-time initialisation, `KeyMapping.releaseAll()`, `ModConfig.setup()`, a fresh `ClientLevel`. Two setups for one world is how the tests drift apart.

I'll have `join()` take the player from `FabricClientFixture.start()`, read `level` from `MC.level`, and get the config from `FabricClientFixture.config()`. It still switches off `discordRpc` for the test. `leave()` keeps restoring `MC.level` and `MC.player` first, because the tests may have swapped them, and then calls `start()` again to reset instead of doing it by hand. That leans on `ModConfig.setup()` to reset the config flags, which I should confirm. `level` stops being a field initialiser, and `MC` points at `FabricClientFixture.MC`.

One catch: `start()` currently turns freecam off by clicking F4. Teardown here can run with freecam enabled, and a key click depends on the keymapping state, so I'll change the fixture to call `Freecam.disableNextTick()` and `MC.tick()` directly, as this test did. The tests themselves stay the same. Every follow-camera case should still pass with the `BETWEEN` block position, which probably assumes chunks and a spawn point like the ones the fixture provides. That needs checking.